After shapes are pinned or unpinned, the waypoint store logs counts labelled as waypoints and reads them from the waypoint lists, so the log reports the wrong thing. Separately, the store's overlay field should use the location source type in the app.map.overlay package.

In WaypointStore, the routine that moves a shape out of pinnedShapes and into unpinnedShapes ends by logging "new pinned waypoints" and "new unpinned waypoints" using pinnedWaypoints.size and unpinnedWaypoints.size. Those numbers don't change when shapes move, so the log says nothing about what the routine just did. It looks like a copy from the waypoint version of the same routine. I'll change both messages to say "shapes" and read the sizes from pinnedShapes and unpinnedShapes. I'll keep the extra space after "pinned" so the two lines still line up.

The overlay field is currently typed as overlay.MapOverlay. I'll change it to LocationSource from app.map.overlay and update the import to match. Anything that assigns WaypointStore.overlay, or calls MapOverlay-specific methods through it, probably needs updating, and I still need to check those call sites. A useful check is that after pinning or unpinning a shape, the logged counts equal the actual sizes of the two shape lists.